The wallet withdrawal tests only cover withdrawing to Alipay. Withdrawing to a bound bank card, where the user picks a card from the list on the bound-card page, is never tested. That leaves a regression in card selection or card withdrawal free to slip through. I want at least one withdrawal test to go through the bank-card route: choose a bound ICBC card, see the bank name on the withdrawal page, enter the pay password, and check that the refusal rules still hold. The happy path to Alipay should stay covered as it is now.

Right now `withdrawToAlipay` logs the member in with balance 100.00, pay password 123456 and a bound Alipay account. It then opens `ReflectActivity`, goes to `BoundCardActivity` through `rl_bank`, and taps `rl_alipay`. After coming back it checks that "支付宝" shows up, types 60, submits, and enters the given pay password on `ReflectPayActivity`. Two tests use it: the successful Alipay withdrawal, and the test that refuses a wrong password or an over-balance amount. So the bank-card branch of the picker gets no coverage at all.

The smallest useful step is to turn the helper into `withdraw` with a `toCard` flag. It would be wrong to copy it for a card variant, because the login, the navigation, the amount entry and the password entry are all the same either way. Only the tap on `BoundCardActivity` and the label checked afterwards differ. For cards, I tap `rl_balance` to show the card list. Then I take the `ListView` `lv_reflect` and fire `performItemClick` on its first child at position 0. After going back, the withdrawal page should show "中国工商银行" and not "支付宝". Using the child view at index 0 means the list must already be laid out. That probably holds once the driver has settled, but it needs a look if the click turns out to do nothing.

For this route to work, the member needs a bound card before the wallet opens. `bankCardsListedAndDeleted` already inserts a `member_bank` row inline for ICBC, holder 李四, with a fixed card number. It also copies `id` into `member_bank_id`. I'll pull that into a static `addCard(phone)` helper and use it in both places, so the card fixture is defined once. The card has to be inserted before `withdraw` is called, because `openWallet` logs in and the card list is probably loaded from state when the page opens.

Which test should move to cards? The success test is named for Alipay and checks the "提现到支付宝" record, so it stays on Alipay with `toCard` false. The refusal test does not depend on the destination. Switching it to a card, with password 654321, covers the card route while keeping the success assertions meaningful. Its description changes to say it withdraws to a bank card. Its assertions stay as they are: the "支付密码错误" toast, and the balance still at "100.00". Whatever follows for the over-balance part is left unchanged.

One edge case is the label check after returning. Once a card is chosen, the withdrawal page must show the bank name. If the card row is missing or the click fails, the page would still show whatever it shows by default, and the "中国工商银行" assertion would catch that. Another is the phone number. Each test uses its own, 13800012003, 13800012004 and 13800012005, so the inserted cards don't leak between tests as long as shared state is reset or keyed per user. The success path to a card, meaning the balance going down and a "提现到银行卡" style record, is not covered by this change. That could be a follow-up once I confirm what the app writes.

The test should pin down three things. Selecting a card from `lv_reflect` puts that bank on the withdrawal page. A wrong pay password on the card route is rejected with the same toast. The balance is untouched. The existing bank-card listing test should behave exactly as before now that it uses `addCard`.